Every screen that builds a CategoryAdapter passes the same literal second argument, 2, next to viewLifecycleOwner. Its meaning is unclear and it is copied at each call site. The same adapter is also imported from several different packages. Callers should construct it from the lifecycle owner alone, imported from one consistent location.

In ListBottomSheetFragment the adapter is built as CategoryAdapter(viewLifecycleOwner, 2) and imported from com.valranix.bfs.presentation.core.adapter. The other fragments pass the same 2, including the bottom sheets, DepositSchemesFragment, OffersFragment, ExchangeRateFragment and the earn pager. Their imports point at list, category, adapters, app.adapters and adapter. No caller varies the number, so it only adds noise and makes readers wonder what it controls. I plan to make the lifecycle owner the only parameter and have every caller import from adapter.CategoryAdapter. I prefer this to adding a named constant, because nobody needs to choose the value. The other import changes that travel with this, such as createSelectableBinding, FlowUtils, R and intOrZero, go to their consolidated locations.

The lifecycle scoping has to stay exactly as it is. Each adapter is still created per view and tied to viewLifecycleOwner. In EarnFragment it is still created only when the pager has no adapter. Whatever the 2 used to configure inside the adapter probably becomes the internal behaviour. I still need to confirm that nothing, including the callers not covered here, relies on a different value. A test should check that an adapter built only from a lifecycle owner binds items the way the old one built with 2 did. It should also check that the adapter stops its work when the view is destroyed.